When one upload in a job fails, the Uris that never got uploaded stay queued with no URL. The next job then trips over those leftovers and fails even when its own files are fine. After a failure, only that job should fail; the next one should start clean.

Right now `__process` walks `uriMap` and picks the first entry whose URL is still null. It uploads that entry, stores the URL on success and rescans. The listener succeeds only once no null value is left. `onFailure` just forwards the error, so the failed entry and everything after it keep their null values. Because the success check is "no null URL remains", those stale entries carry into whatever uses the map next, and that job is probably doomed before it starts. I clear every null-valued entry in `onFailure` by removing the null singleton from `uriMap.values()`. Uris that already have URLs stay, and so does the URL cache. I don't clear the whole map for the same reason.

This also removes the entry that just failed, since its URL is still null. That is what I want, so a retry re-adds it. The callback probably fires after the loop has handed off to the async upload, so there is no concurrent modification, but I'll confirm that. The uploader also changes so `cancelCurrent` ends all running uploads, not only the latest one. I should check how the two interact.

A test should fail the second of three uploads and assert that only the first Uri remains, with its URL. It should then assert that a follow-up job succeeds.